If the storage card goes away while the user is in the editor, returning to the record screen can crash. The media store query then yields no cursor, but the code uses it anyway. Coming back should land on the ready screen with no album thumbnail shown.

In RecordActivity, the album thumbnail lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. It then calls moveToFirst() and close() on the result without checking it. ContentResolver.query may return null when the provider is unavailable, for example when the card is removed, and that path then throws. I only guard the null. The moveToFirst check gets a null check in front of it, and close() runs only on a real cursor. The existing "no rows" behaviour applies unchanged: no album Uri is set and no bitmap is produced. I don't rework the else branch that lists image files, since the null cursor only happens on the media-store path.

The test can reproduce this by clearing the Robolectric content resolver state with ShadowContentResolver.reset(), which should make the query return null. It then delivers the editor result (request 5965, RESULT_OK). It checks that mState is RecordState.Ready and that mAlbumThumbLayout is INVISIBLE.